When a task's creator opens a task whose linked process can no longer be found, they still need to edit and save it. The save should go through, close the detail screen, store the new name and leave the task's process link alone.

The detail screen probably looks up the task's process so it can show it. If that lookup fails, the screen could end up with an empty or default process. Saving might then refuse, or it might write that empty value back and silently drop the link. The existing tests cover the creator saving and others viewing read-only. I am not sure any test covers a task whose process is missing. So I want a regression test that pins this down through the same path a user takes, rather than a unit check on the save logic.

I create a task with the existing `task` helper, here with "4" and "3". I still need to confirm that this makes the current user the creator. I also need to confirm that the fixture links the task to process "9" and that the backend has no such process. Then I set `taskNameEdit` to a new name and click `conformBt`. I wait for `isFinishing`, which shows the save succeeded and the screen closed. Finally I read the task row from `backend.server.db` and assert two things: `task_name` is the new value and `processmap_id` is still "9". Only the test file changes.